The key handler in the Totemveler1 screen and the related tests use the bare number 256 for Escape and 65 for the A key, with parameters called b and c. This is hard to read and easy to get wrong. The key codes and parameters should be named clearly, and behaviour must stay exactly the same.

Right now `m_7933_(int key, int b, int c)` compares `key` against 256 and leans on a comment to say that this is GLFW's Escape. When it matches, it calls `m_6915_()` on the player reached through `f_96541_.f_91074_` and returns true. Any other key goes on to super unchanged. The meaning of the handler sits in a comment and not in the code, and the names b and c say nothing about what they hold. I want to import `org.lwjgl.glfw.GLFW`, compare against `GLFW.GLFW_KEY_ESCAPE`, and rename the parameters to `scanCode` and `modifiers` so they follow the usual key-callback signature. The value is the same 256, so the result must not change. I still keep the comment that Escape is consumed and never reaches super, since that part is a real behavioural fact.

The tests pass 65 and 256 as literal numbers for the Totemveler1 screen and 256 for the Totemveler2 screen. I am switching those to `GLFW.GLFW_KEY_A` and `GLFW.GLFW_KEY_ESCAPE` as well. The assertions should stay as they are: A returns false, Escape returns true, and the screen is null afterwards. That pins down that the change only adds names and does not alter behaviour.